The section comments in the account actions class still begin with references like "issue 7:", "issue 3:" and "issue 10:" in front of their descriptions. Those numbers mean nothing to anyone reading the code now. They point at a tracker nobody here can check, and they make the headings look like temporary notes. I want these section comments to describe only what each group of methods does, with the issue references gone. No behaviour should change. The point is that the file reads cleanly and no longer implies outstanding work.

The class groups its static helpers under one-line section comments. Examples are groups, companies and members (enumGroups and the member-status calls), the card folders from the local database, the account screens (setDefaultCard and the rest), group and org chat (getGroupMessages and attachment downloads), the upload code (requestAuthcode), the card screen (loadMyCard), the main screen's start, and the exchange tab (getCardList). Each of these comments begins with an "issue N:" prefix, and the numbers run out of order: 7, 3, 10, 8, 5, 4, 12, 6. The wording after the colon already says what the section covers. The prefix only ties the code to some outside list of tasks, which readers can't use.

The fix is to drop the "issue N: " prefix and keep the rest of each sentence exactly as it is. I could rewrite the headings or turn them into Javadoc-style block comments. That would add churn and risk changing the meaning for no gain. The existing phrasing, em dashes included, is already how the file talks about itself. I'm also leaving the section order alone, even though it doesn't follow the issue numbers. Moving methods around would make the history harder to follow, and it isn't what's being asked.

I only touch the plain line comments that begin "// issue". The Javadoc comments on the individual methods mention result codes such as 3012, 6001, 1128, 1116, 1024, 1087, 1020 and 6003. Those are result identifiers listeners depend on, not issue numbers, so they must stay exactly as written. I also need to watch that none of the method Javadoc contains "issue" in a tracker sense. From what I'm editing, none does.

Other files in the project probably carry the same kind of prefixes. Those are handled alongside this one, and I'll search the codebase for "issue " in comments to make sure nothing is missed. Within this class, the eight section headings are the ones to clean.

No test can or should pin down a comment change. What matters is that compilation and behaviour are untouched: the same TaskRunner.run calls, the same task constructors, the same result codes. A quick build is enough to confirm this. A grep for the "// issue" pattern in the file afterwards should come back empty.